The pregnancy "add element" chooser is out of step with the regular add-elements screen. A photo-type row still goes through the old photable-click path, and the metrics row calls the navigation manager's metrics shortcut directly. Neither path goes through the shared flow that the addables selector uses, so the current diary is not resolved the same way. Both should go through that common addable-selection flow for the current diary, as the regular chooser is being changed to do. The metrics row should still close the pregnancy chooser, and note and health should still open on top of it.

Today `clicked_element` in `ActAddElementsPregnancy` has four paths for adding things. A photable `FeedItemType` calls `clickedAddElementPhotable(type)`. METRICS calls `getNavigationManager().toActAddMetrics(null, null, true)` and then finishes. NOTE and HEALTH start their activities through `builderIntent`. The sibling `ActAddElements` is moving its photable branch to `AddableTypeSelectResultHandler.handleAddableTypeSelected` with `TypeAddable.PHOTO` and `DiaryIdProvider.getCurrentOrLastSavedOrThrow()`. After that, the pregnancy screen is the only one whose photo and metrics handling skips the shared selection logic and never names a diary id.

I route both PHOTO and METRICS through `handleAddableTypeSelected`, passing the activity, the `TypeAddable`, the current-or-last-saved diary id, and `true` as the last flag. The regular chooser passes `false`, so the flag probably marks the pregnancy context. I should check what the handler does with it. I keep `finish()` after the metrics call so only that path closes this chooser, as the existing comment says. I also keep the branch order, so photable still wins over the named types. Note and health stay as plain intents, because the shared handler gives them nothing extra.

The activity is now injected, so I switch to the injected `viewFactory` and `navigationManager` properties instead of the getter calls. For that to work, `ActivityComponent` needs an `inject(ActAddElementsPregnancy)` entry and `ViewFactory` needs `getActAddElementsPregnancyMvpView`. The `FeedItemType.isPhotable()` extension must exist, covering CREATIVITY, PORTRAIT, STUFF and TOY. One edge case: `getCurrentOrLastSavedOrThrow` throws if no diary is known, so a tap with no diary would crash. I need to confirm this screen is only reachable with a diary set.

Tests should check three things. Each photable type reaches the handler with PHOTO and the flag `true`. METRICS reaches it with METRICS and then finishes the activity. NOTE and HEALTH start their activities without finishing.